The view-model factory classes implement and take types with unclear one-letter names, c_2 from e.a and a from f.a.a, rather than the standard dependency-injection interfaces. That makes them hard to read, and they probably don't plug cleanly into the injection setup. They should use the proper factory and provider types.

CategoriasViewModelFactory implements c_2<CategoriasViewModel>, and it takes and stores an a<SaludApi>, which it calls get() on to build the view model. The names e.a.c_2 and f.a.a are unclear. The shape, though, is clearly Dagger's factory pattern: a Factory over a javax.inject Provider. So I'll switch the import to dagger.internal.Factory and type the field, the constructor and the static create method with javax.inject.Provider<SaludApi>. The get and newInstance logic stays untouched. I'm not wrapping or aliasing the old types, because plain Dagger types keep the generated-code convention.

The same swap has to happen in the sibling factories too: Farmacia, Tramites, Beneficios, Prestadores, TramiteViewModel_Factory, GrupoFam, Reintegro and Afiliado. Some of these use RemoteDataSource instead of SaludApi, or MainRepository alongside it. Callers that pass the old a<> type still need a look. A test should check that create() with a stub Provider returns a factory whose get() builds a CategoriasViewModel from the supplied SaludApi.